The item shop screen needs to follow the project-wide cleanup of the animation and UI helpers. Code currently imports the animation data class from several different packages, and the shop still uses the old package path, the old scroll-pane flag name and the old text-drawing helper name. Once the rest of the cleanup is in place, the shop will no longer build. It should compile against the consolidated names and look and behave exactly as before: the same item names, counts, prices, sold-out label and button counts in the same places, and the same scroll behaviour.

Right now ItemShop imports AniData from app.anim.data. When the shop background is set up, it builds a ScrollPane and sets its canVerticallyScroll field to false. In the item loop it calls TextUtils.drawText five times, each in black (-16777216) with left or right alignment. Those calls draw the goods name, a positive count or else the "￥" price when the price is above 0, the "卖光了" label when status is 0, and the "x" plus status text left of the button when status is positive. Other call sites reach the same class through app.anim.data, app.anim, app.common.ui.anim.data and app.common.ui.sprite.anim, and TextUtils uses the last of these. That spread is what the cleanup removes: every reference moves to app.engine.anim.data.

I could leave a forwarding class or re-export at the old path so the shop builds untouched. That would keep two names for one type alive, which is the mess this work is meant to end. So I point the import at app.engine.anim.data, as CreditsPanel, the pay.goods classes and the revive widgets do. The ScrollPane flag follows the same logic. I set verticalScrollable to false, matching what CreditsPanel does with its creditsScroll, so the flag keeps the same meaning. The text helper is now drawStrokeOnly, a name that probably says more exactly what it renders. I pass the arguments unchanged: text, alignment, x, y, colour, and size 24 or 32.

The branch logic around count, price and status stays exactly as it is. The count-or-price choice, the sold-out check and the button placement through btn.drawAt are not touched, and neither are the startY step of 66 or the icon drawing. This is a pure rename pass. Behaviour changes in the same sweep are out of scope; one example is ReviveDialog now reading hud.autoHint instead of autoContinue.

Other places still need a look. Anything else that reads canVerticallyScroll or calls drawText has to move too, and any leftover import from the old AniData packages will break the build. For checks, the project has to compile with no reference left to the old paths. A render check of the shop should show each text element at the same coordinates with the same alignment, colour and size. It should cover a positive count, a price with zero count, status 0 showing the sold-out label with no button, and a positive status showing the button with its x-count. The shop list should also still refuse vertical scrolling through the renamed flag.